In the chat screen, each message row hands its menu actions (delete, recall, group recall, multiple choice, forward, quote) and its dialog callback to the shared text, image and video widgets as fresh lambdas on every pass. The widgets probably see changed parameters each time and redo work while the list scrolls or updates. The same actions should be passed as stable values. What each action does should not change.

In the video branch, every callback is an inline lambda capturing `activity`, `item` or `message`. Delete calls `deleteMessage(item)`. Recall and group recall both call `recallMessage(item)`, guarded by `isSelf` and `isGroupRecall`. Multiple choice calls `setMultipleChoice(true)`. Forward calls `forwardItem`. Quote builds a reply preview from `message`. The dialog callback forwards to `setDialogWidget`. The text widget gets the same dialog lambda. Because the captured activity and message beans are probably not stable types, Compose likely cannot memoize these lambdas, so each recomposition gives the widgets new parameters. Wrapping each one in `remember` would spread keys and noise through every call site. Small named function classes that hold exactly what they capture are plainer, and the same pattern can apply across the image, popup and long-press files.

I must keep the behaviour exact. The null branches for recall and group recall stay conditional. Quote captures `message`, not `item`. Group recall still reaches `recallMessage`. The chat test's `await` loops need to advance the paused main clock each frame, because the screen's scrolls finish only as the clock moves. A test should check that sending still appends a message and that each menu action reaches the same viewModel call.